The icon loading in the more-apps list goes through an image API with opaque names such as b.b.a.k, c_2.b and a single-letter transformation class. Nobody can read or safely change it. The adapter also refers to AppItem under a package that the rest of the app no longer uses. I want icons to keep loading as rounded bitmaps through clearly named calls, using the same AppItem type as the other screens.

Right now, when an app's icon name is not empty, the adapter builds a request through b.b.a.c_2.b(context).a(). It points the request at CONSTANT.moreAppIcon plus the icon name and applies a transformation built from u(80). It then hands the result to a MoreAppsImageTarget for that position and holder, and any exception is printed. The calls chain on an unnamed request object, so it is unclear which steps return a new builder. The model import, app.model.AppItem, also disagrees with the activity and MainActivity, which use app.gallery.model.AppItem.

I'll write this in plain Glide terms: Glide.with(context).asBitmap(), then load the URL, then apply RequestOptions.bitmapTransform(new RoundedCorners(80)), then into the target. I'll reassign the builder at each step because those methods return builders. I'll type it as RequestBuilder<Bitmap> so it lines up with the target. I keep the radius of 80 and leave the empty-icon branch and the try/catch alone. MoreAppsImageTarget probably needs a look to confirm it is a Bitmap target that Glide accepts. The project also has its own utilities.RequestBuilder, so the import here must be Glide's. A test should check that a non-empty icon name requests CONSTANT.moreAppIcon plus that name as a bitmap with 80-pixel rounded corners, and that the result reaches the holder at the right position.